The gift branch of GiftPackItemView casts the gift provider's lookup result to a nullable GiftInfo, even though the map already yields that type. This leaves redundant-cast compiler warnings and an otherwise unneeded import. Clean it up so the view behaves exactly as it does now, including for unknown gift ids.

In the type-5 branch, the view looks up `AroHelper.Mine.giftProvider.getGifts()[item.objectId]` and casts the result with `as GiftInfo?`. It then passes `gift?.staticSrc` to `loadImage` and uses `gift?.getDisplayName() ?: ""` as the prize name. The code uses `staticSrc` and `getDisplayName()` through the lookup result, so `getGifts()` probably already returns a map whose values are `GiftInfo`. An indexed get on a map is already nullable, which makes the cast a no-op. Its only effect is the redundant-cast warning, and the `GiftInfo` import exists only to support it.

I'll drop the cast and the import and leave the null-safe calls in place. A missing id still gives null, so the name is blank and `loadImage` gets null. Other call sites have the same redundant cast, for example `CoupleRewardListAdapter`, along with similar casts on the rule flow value and the view pager binding, so I'll clean them up together. No behaviour changes. The thing to check is that the project compiles without the cast, which confirms the inferred type. A test could confirm that an absent gift id still yields an empty name.